The data classes build query results in a pointless temporary variable before returning them, and a few names elsewhere are misleading. We want these methods to read cleanly and consistently so the data layer is easier to follow and maintain, with behaviour left the same.

In DatTablaDetalle.mConsultar(int pIdCon, int pIdTab), I declare an ArrayList<ObjTablaDetalle> aObjetos. I set the cursor with sqlLite.setCursor over Tabla_Detalle, filtered by Id_Con and Id_Tab and ordered by Id_Con, Id_Tab, TDe_Fila, TDe_Columna. Then I assign mLlenarObjetos() to aObjetos and return it. The local adds nothing, because it is never inspected or modified. Returning mLlenarObjetos() directly gives the same result and the same order of calls, since the cursor is still set before the objects are filled.

The same pattern runs through the mConsultar overloads in DatTabla, so I apply the same change there to keep the data classes uniform. I leave the query strings, column lists and ordering exactly as they are. Nothing here should change behaviour. A test can confirm that the method still returns the rows for the given Id_Con and Id_Tab in the same order, and an empty list when there are none, probably whatever mLlenarObjetos produces for an empty cursor.